WebviewActivity and OrderWebActivity each carry their own copy of the "no Internet connection" alert. It uses the same message, is not cancelable, and has an OK button that closes the screen. Any change to that alert has to be made twice, and the two copies can drift apart. One shared implementation is wanted so both screens keep behaving the same, with no visible change for users.

Right now both activities define a private showNeutralAlert(). It builds an AlertDialog from basket_no_connection and ok, sets it non-cancelable, calls finish() when the neutral button is clicked, and stores the dialog in an alert field. Both call it in two places: from the WebViewClient's onReceivedError and when Network.hasConnection reports no connection. In OrderWebActivity the alert field is only assigned there and nulled in onDestroy. I want one copy of this code in WebviewActivity, as a package-visible static showNeutralAlert(Activity). It builds the dialog from the given activity's context and strings, calls activity.finish() on click, and returns the dialog it shows. WebviewActivity assigns the result to its existing alert field, so whatever it does with that field elsewhere keeps working. OrderWebActivity drops its copy, the alert field and the imports that become unused.

Inside the anonymous WebViewClient, the caller has to pass WebviewActivity.this or OrderWebActivity.this, not plain this, which would be the client. The helper is static so it cannot capture the wrong instance. A test should check that the dialog shows the expected message and cannot be cancelled, and that pressing OK finishes the activity that was passed in. Each screen should be covered both when there is no connection and when a load error occurs.